The route collection sheet's binding names its views after their long layout IDs: routeCollectionClose, routeCollectionStatusBtn, routeCollectionStatusContainer, routeCollectionStatusTip, routeCollectionRecyclerView, routeCollectionLoadingContainer and sheet. In RouteCollectionSheet this makes every line noisy and hides what each view does. The comments there already speak of "btnAction". I want the binding to expose short, role-based names for the back button, action button, message container, message text, list, loading layout and sheet container. The sheet code should read that way too. Layout IDs, view lookup and runtime behaviour must not change.

Today LayoutRouteCollectionSheetBinding holds a root ConstraintLayout and seven more views. Each field is named after its layout ID: routeCollectionClose, routeCollectionLoadingContainer (a nested ViewLordeVioCardListLoadingBinding), routeCollectionRecyclerView, routeCollectionStatusBtn, routeCollectionStatusContainer, routeCollectionStatusTip and sheet. The static bind method looks up each one except sheet with ViewBindings.findChildViewById against R.id.route_collection_* IDs. It breaks out to a NullPointerException naming the missing ID if any lookup fails. It then passes the root view in twice, once as root and once as sheet.

The problem is readability, not behaviour. RouteCollectionSheet repeats these long names in renderState, showMessage and setupClicks, so the role of each view gets lost. The comment in setupClicks already calls the status button "btnAction", which no longer matches the code it describes. I'll rename the fields to btnBack, loadingLayout, recyclerView, btnAction, layoutMessage, tvMessage and layoutSheet. That way the names say what the views do in the sheet rather than where they sit in the XML.

I'm renaming the binding's fields rather than the layout IDs. Changing the R.id names would ripple into the XML and any other code that references those IDs. It would also risk clashing with IDs in other layouts merged into the same R class. So every id assignment in bind stays exactly as it is: R.id.route_collection_close, route_collection_loading_container, route_collection_recycler_view, route_collection_status_btn, route_collection_status_container and route_collection_status_tip. I'm also not adding Kotlin aliases over the old names, since two names for one view is worse than either. In the binding class the fields, the constructor parameters, the constructor assignments and the local variables in bind all change together. The nested helper local becomes binding_loadingLayout.

A few details need care. The root is still used twice: bind casts rootView to ConstraintLayout, stores it as layoutSheet, and passes it both as the root argument and as the last constructor argument. So binding.root and binding.layoutSheet remain the same view. BottomSheetBehavior.from on layoutSheet therefore gets the same view that sheet gave it. The loading layout is still cast to LinearLayout and wrapped in ViewLordeVioCardListLoadingBinding, so loadingLayout.root keeps working in renderState. The lookup order and the "Missing required view with ID: " message are unaffected, because they depend on the IDs, not on the field names.

On the caller side, RouteCollectionSheet has to switch to the new names. These include sheetView = binding.layoutSheet, the RecyclerView setup (layoutManager, adapter, itemAnimator = null), the two debounced clicks on btnBack (300L) and btnAction (500L), and every visibility toggle in renderState and showMessage. Any other Kotlin or Java code reading LayoutRouteCollectionSheetBinding fields still needs a look, because with the old names gone it simply won't compile. That is a useful check that nothing is missed. I'll grep for the old field names across the project before finishing.

A test should pin down that binding the layout still succeeds and that each new field refers to the expected view. It should check that root and layoutSheet are the same instance and that loadingLayout.root is the loading LinearLayout. Through RouteCollectionSheet it should confirm three states. RouteList shows recyclerView and hides layoutMessage and loadingLayout. Idle shows only the loading layout. showMessage hides the list and loading layout. Finally, the back and action buttons should still call onDismiss and onEmptyAction.